String lookups across the app are split between two spellings of the ResourceUtils helper. Some call sites use getString2 and others go through ResourceUtils.instance, so the same job appears in several forms. This is confusing and easy to get wrong. I want every place that resolves a string resource, with or without format arguments, to use one plain ResourceUtils.getString call, and the displayed and logged texts should stay exactly as they are.

Today the Mine fragment resolves its notification-tip analytics context, the impression "context" param and the IO-region laboratory and feedback labels through ResourceUtils.getString2. Other screens do the same thing through ResourceUtils.instance.getString2. These include the latency text, rank areas, node headers, the membership price and the API error messages. There is no reason for a numbered variant or an explicit instance hop, and it makes the API harder to read. I'm moving every caller to ResourceUtils.getString, called directly on the object. The formatted cases matter most here: nodeListItemTextLatency with the clamped latency or "--", the watch-ad reward title, and the product total price. getString must still accept vararg format args and return the same String. Each call must also keep passing the same resource id it passes today.

The change spans many files. About, SwitchList, the translate download description, the praise and dual-channel dialogs, the recommend ad title and the error handler all need the same swap. It is probably worth checking afterwards that no getString2 or instance.getString2 callers are left before the old helper goes away. A test should check that a formatted string such as the latency text still comes out the same as before, and that the 4xx and 5xx error texts are unchanged.